Three screens each carry their own copy of the same APK download thread, which only ever reports failure to a handler. They also each define their own download message codes. The copies differ only in which activity handler they post to. They should share one implementation and one set of codes so they cannot drift apart.

Today RuyiToolMain's ApkDownloadThread2 holds the activity and, in run, posts MSG_FAILED with the package name to activity.uiHandler. SingleToolActivity's SingleToolDownloadThread does the same to activity.handler, and HyyMain's ApkDownloadThread does it to activity.updateHandler. Each file also declares MSG_PROGRESS, MSG_DONE and MSG_FAILED itself. The only real difference is the target handler. So I make ApkDownloadThread2 non-final and have it keep an android.os.Handler rather than the activity. I add a constructor that takes the handler directly and keep the existing activity constructor, which delegates with activity.uiHandler, so existing callers in RuyiToolMain are untouched.

The other two threads then become thin subclasses that pass their own handler to super. Their MSG constants alias RuyiToolMain's, so every handler's switch still matches what the shared thread posts. I prefer this to a shared interface for reaching the handler, because the handler is all the thread needs. A test should pin down that each subclass posts MSG_FAILED, with the package name as obj, to its own activity's handler.